The "only high-speed" switch on the train search screen does not filter the results. Toggling it reloads the selected date, but every train type is still listed. Turning it on should leave only G, C and D trains (高铁/城际/动车), and turning it off should bring all trains back.

When the switch changes, OnlyHighCheckListener calls searchTrains for the apiDate of the selected tab and only then commits ONLY_HIGH through PreferenceHelper. Right now searchTrains never reads that preference, so the reload brings back the same list. I'm making TrainViewModel.searchTrains read ONLY_HIGH (default false) before it starts the request. When the flag is on, the parse keeps only entries whose type is G, C or D, and entries with no train number are still dropped as before. Passing the flag as a parameter would also work, but reading the preference means every caller, for example a tab change or the calendar, respects the stored choice.

Once the search reads the preference, the order in the listener matters. The preference has to be committed before searchTrains runs, otherwise the first reload uses the old value. So I swap the two steps and update the KDoc. The lookup into tabTimes still throws if it is empty. A test should switch the filter on, check that the shown train numbers are only G, C and D, then switch it off and see the full list again.